The app's event-logging helper sits in a third-party library package under an unclear name, j_2, with one-letter methods such as x() and Q(). Call sites, including the reorder confirmation, are hard to read and easy to misuse. The helper should live in the app's analytics code under descriptive names, with event behaviour unchanged.

Today ConfirmAction mode 12 takes the context from the OrderShopifyAdapter holder. It calls j_2.x(), discards the result, then calls the static j_2.Q with the order. After that it starts the basket activity. The x() call does nothing, since Q is static and the shared instance is not used here. The name says nothing about what gets logged. I am moving the class into the analytics package as AppEvents and giving methods names that match their event: getInstance, logReorder, logProductOpened, logFavoriteChanged, logTabOpened. I prefer renaming over adding a wrapper around j_2, because a wrapper would leave the confusing class in place.

Here I call AppEvents.logReorder directly and drop the pointless instance fetch. I swap the j_2 import for analytics.AppEvents. The "reorder" event and the basket launch must stay as they are. Every other caller needs the same update: DispatchRunnable, DrawableUtils, ItemActionRunnable, Theme7MainTabbarActivity (including new AppEvents(7) as the rating listener) and Theme7ItemListAdapter. A test should check that confirming mode 12 logs one reorder event with the order id and source "orders", then opens the basket. Any other mode should still throw.